Callers of the search view disagree on its method names. The tablet search screen calls handleBackPress, requestSearch and release, while the phone drawer and the search listeners use other names. The search view's API should have one consistent set of names, so every caller compiles against the same methods.

Today SearchTabletActivity reaches the search view through three names. It calls handleBackPress in onBackPressed, and only when that returns false does it call prepareForSection. It calls requestSearch when the intent's extras carry search_requested as true. It calls release in onDestroy, after super.onDestroy. Other callers use yet other names for the same ideas: the phone activity calls handleBackPressed, and the focus listener calls onFocusGained. The search view's members are being settled on handleBack, onSearchClicked, onSuggestionClicked, detachListeners, searchEditText, resultAdapter and searchListener. handleBack also matches the abstract method on ItemDetailView, so back handling reads the same across views. I am renaming call sites rather than adding aliases, because aliases would leave two names for one behaviour.

In this activity only the names change. The back-press condition stays as it is, and so do the null check on the bundle and the order of teardown after super.onDestroy. One thing still needs a look: onSearchClicked now serves both focus gain and an intent-driven search request, so it should be checked that it behaves correctly when nothing was clicked. A test should pin down three things: back returns false and closes the screen when the search view declines the press, a search starts only when the extra is true, and listeners are detached on destroy.